The background tasks that report results through Message.what set raw integer literals, while the handlers match on those same numbers. The producer and consumer can drift apart unnoticed. Result codes should be referred to by name on both sides, so they stay in sync and are readable.

In the location page, LocationTask.doInBackground sets msg.what to the literal 1 when isLocation() is true and to 0 otherwise. The handler switches on msg.what with named cases such as ERROR, and a comment has to explain that the literals line up with those cases. That coupling is only held by convention. If ERROR's value ever changed, the task would still write 0 and the handler would misroute it. I will assign the named codes success and ERROR in the task and trim the comment so it no longer claims literals match. The exception path still leaves what at its default of 0, so the comment's note about that default stays. This probably needs ERROR to remain 0, which I should confirm where the constants are defined.

The same pattern appears in the transaction detail fragment, with codes 1, 2, 3 and 0. It gets the same treatment there, using success, CREDIT_CARD_NOT_FOUND, PAYEE_NOT_FOUND and ERROR. Its -1 case is left as it is. A test should check that a successful lookup reaches the success branch, that a failed lookup reaches ERROR, and that a thrown exception still lands on ERROR.